The class for a music track (file path, song name, length in milliseconds) is called AudioTrack2. The name is unclear and looks like Android's AudioTrack. Rename it to something that says what it is, and update every place that uses it, including the tests, so the project still builds and behaves the same.

Right now MusicLoadTask.copyTrack copies a default raw resource through a ".part" file. It renames that file onto the target and returns an AudioTrack2 holding the path, the name from NAMES and the duration from DURATIONS. The class is only a holder for path, name and duration, but "AudioTrack2" suggests Android's AudioTrack or a second version of something. I'm renaming it to MusicTrack, which matches how the app uses it: musicData and chosenMusic in MyApplication, the songs list in MusicActivity, and the results of copyTrack and the ffmpeg cut.

This is a pure rename. No fields or behaviour change, and copyTrack's copy-then-rename logic stays as it is. The class file moves, so every reference has to follow. That covers MusicAdapter, ConfirmClickListener, PreparedListener, FfmpegCallback, SongAdapter, MusicActivity and MyApplication.setMusicData, plus the imports and locals in the Robolectric tests. Other files probably reference it too, so I'll search the whole project for the old name. The existing tests already cover these paths, so no new test is needed. They only need to compile and pass as they do now.